The AdMob test suite covers interstitials but has nothing for AdMob rewarded interstitials. We can't tell whether a rewarded interstitial watched through AppHarbr gets verified or blocked on load. We also can't tell whether a blocked one is stopped before the user sees it, or whether a good one still shows, pays out its reward, dismisses and reports a display. Rewarded formats carry real user rewards, so a silent regression here would hurt. I want test coverage that loads a bad and a good rewarded interstitial through the real watch path and checks the whole outcome end to end.

Today the AdMob test class exercises interstitials through a load helper. That helper hands a game callback to AppHarbr.watchAd, takes back the wrapped callback, loads with a creative marker (GOOD or BAD) and then settles until a result is known. Other tests use resultOf, show, settle and reported to check state, screen behaviour and reporting. Rewarded interstitials use a different holder (AHAdmobRewardedInterstitialAd), a different load callback type and a different show call, and none of that is tested. The gap is in coverage, not in a known bug.

I'll write a parallel loadRewardedInterstitial(creative) helper instead of trying to make the interstitial helper generic. The load callback types, the holder type and the static load method all differ, so a generic version would need casts and indirection that make the test harder to read. The helper creates the holder and builds a RewardedInterstitialAdLoadCallback that records "loaded" and attaches a FullScreenContentCallback. It passes both to watchAd with AdFormat.REWARDED_INTERSTITIAL and casts the returned object back to the load callback type for RewardedInterstitialAd.load. It settles on two conditions: the state must leave UNKNOWN, and "loaded" must have been heard. Checking the state alone could return before the game's own onAdLoaded has run and attached its full-screen callback.

I'll put the full-screen callback in a small gameCallback() helper that records "shown" and "dismissed". Those two events are what the show step waits on, and what the final ordering check reads.

The test covers both branches in one method. With BAD, the state should be BLOCKED and the listener should have produced "blocked REWARDED_INTERSTITIAL [BLOCK_LIST]". Showing the ad through getRewardedInterstitialAd().show should end in "dismissed", and the AdActivity screen should be finishing, so the user never really sees the content. An edge case here: the reward lambda on the blocked path adds "reward". I won't assert its absence directly on the blocked pass. The heard list is cleared afterwards, and the strict ordering assertion on the good pass is where reward handling gets pinned down.

With GOOD, the state should be VERIFIED and the show should reach "shown". I then drive the activity through pause, stop and destroy, settle until "dismissed" arrives, and assert the exact sequence "[loaded, shown, reward 10, dismissed]". That pins both the order of events and the reward amount. The value 10 is probably what the fake ad SDK in this test setup grants, and I'll need to confirm that in the test fixtures. Last, I settle until reported("displayed") is true and assert it, so the display impression is reported for a verified ad.

Nothing else needs to change beyond imports for the rewarded-interstitial holder, the ad class and its load callback. I should still check three things in the test doubles: that the fake AdMob layer supports RewardedInterstitialAd.load with setCreative, that the reward item exposes getAmount, and that watchAd really returns a RewardedInterstitialAdLoadCallback for this format. If any of these is missing, the test will fail for reasons unrelated to AppHarbr's behaviour.